RetailCodeErrorBinding, the retail code error block's binding, is built around an UpgradeViewModel, but its binding override takes a HomeViewModel from the home package. That forces a home-screen dependency into the upgrade block. The binding should accept its model through the generic variable-setting hook instead, with no home-screen dependency.

Right now RetailCodeErrorBinding overrides bindViewModel(HomeViewModel model), then double-casts the argument through Object to UpgradeViewModel and hands it to setItem, always returning true. The signature has nothing to do with what the block actually binds. The HomeViewModel import exists only to satisfy that signature, which couples this class to the home package for no real reason. The existing comment already admits that a ClassCastException follows whenever the model is not an UpgradeViewModel.

I'll switch the override to setVariable(int variableId, Object model), which suits a data-binding class and takes an untyped model. The cast then no longer fights the declared parameter type, and the HomeViewModel import can go. The method still ignores variableId and still returns true, so any variable id gets treated as the item. I'm keeping that behaviour as it is. TicketBlockBinding, or an interface it implements, probably needs to declare setVariable with this exact signature, and callers that use bindViewModel still need a look. A test should check that passing an UpgradeViewModel through setVariable sets the item and returns true.